The search-branch card on Home cannot find the fragment that hosts it. Its lookup for the owning fragment view never matches, so the lookup comes back null and the card fails when it binds. The card should reliably find its hosting fragment, whether that fragment's view is the card's root or one of its ancestors.

Inside awaitBindingValue, SearchBranchCardItem first checks whether root is itself a fragment view, and otherwise walks up root.parent. A view counts as a fragment view when its R.id.fragment_lifecycle_marker tag holds a LifecycleOwner. A failed lookup becomes null, and the requireNotNull after it then throws. The probable cause is that nothing in the fragment machinery sets that marker tag. The fragment library does tag each fragment's view with its Fragment under R.id.fragment_container_view_tag, and findFragment reads that same tag. A Fragment is a LifecycleOwner, so checking that tag keeps the existing "is LifecycleOwner" test meaningful.

I could set our own marker in every fragment instead, but that adds bookkeeping that can drift out of sync. Reading the tag that findFragment already relies on avoids that. The root check and the parent walk have to use the same tag, or the two paths disagree. Both paths should be tested: a card whose root is the fragment view, and a card nested deeper in the hierarchy. In each case the test should check that the card resolves its fragment and does not throw.